On the home edit screen, every home field update is reported back as if it were a name change. When a field other than the home name is saved, the user gets the wrong feedback. A field that is not the name should get its own feedback: clear the progress state, and show an error message only if the update fails.

Right now `updateHomeField` passes every `queryHomeExtra` response to `handleNameUpdateResponse(value, response)`, whatever `fieldName` is. That handler probably assumes `value` is the new name and updates the name display and feedback to match. For any other field the response gets treated as a rename. I'd rather not make `handleNameUpdateResponse` generic, since it is tied to the name. So I branch inside the callback. When `fieldName` is "home_name` the call goes where it went before. Otherwise I run the response through `ControlApi.getInstance().dispatchResult` and handle the outcome here.

In the non-name branch, `stopDeviceControl()` has to run whether the result succeeds or fails, so the progress or loading state never stays on. A toast of `result.getMessage()` should appear only when `result != ResultCode.SUCCESS`. A test should confirm that a "home_name" update still goes through the name handler. It should also confirm that a non-name success shows no toast, and that a non-name failure shows the result message. In every case the device-control state has to end up stopped.